When I save a custom website config for a site that has no record yet, the user agent I picked is only partly kept. The index is stored, but the UA title and value are saved empty. Once the site has a record, saving stores them correctly. A new site's config should keep the full chosen user agent from its first save, just as an existing one does.

When the enabled branch creates a fresh WebsiteConfig, it passes uaIndex but hard-codes empty strings for the UA title and value. The comment there even says so. The code path for an existing record, further down, does take uaTitle and uaValue. So the first save of a site drops the chosen user agent's name and string and keeps only its position. Anything that later reads the title or value for that host probably gets nothing until the user saves a second time. The fix is to pass uaTitle and uaValue into the constructor in place of the empty strings, and to correct the comment. That makes both branches build the record the same way.

I am not touching the other constructor arguments. Whether uaTitle and uaValue are always set before this point, including for the default UA choice, still needs a look. A test should create a config for an unseen host with a custom UA and check that the stored title and value match the selection.